The shared logging helper in com.lanrobex.shapes is named Logger2, which says nothing about what it is and reads like a leftover. It should carry a clear name, and every caller across the codebase should use it, so the code reads consistently and new code picks the right helper.

Right now SlideShowNavigator imports com.lanrobex.shapes.Logger2. It calls Logger2.warn(lookupKey) when a placeholder has no parent. That view is still added to slideLayer, unlinked, and only the key is logged. Many other classes call the same helper through warn, log, error, debug and c. Among them are BitmapLoader, ShaderPainter, GraphicsRenderer, ShapeFactory and PresentationView. The problem is only the name. Nothing is wrong with how the calls behave.

I'm doing a plain rename to LogUtil rather than keeping Logger2 as a forwarding alias. An alias would leave two names for one thing, and the point is to have a single clear name. In this file that means the import and the one warn call. The method names and arguments stay as they are, so logging behaviour shouldn't change. Every other caller has to be updated in the same change, including comments that mention the old name, like the one in AlphaSetFilter. A full compile is the real check, and I'll grep for any remaining Logger2 references.